The shared sign-up helper in the test base runs the whole wizard from step 2 to step 8. It always enters 55.0 kg at step 6, so a test can't stop there. I need to write a test that picks a weight in pounds at step 6, moves on to step 7, goes back and moves on again, and checks that step 7 gets the weight in kilograms once each time. For that, a test has to be able to reach step 6 and choose the weight itself.

Right now wizardFromStep2 does everything in one method. It types the name if the field is enabled, fills in the steps up to step 5 (height 165.5 cm), then at step 6 opens the weight picker and picks 55, 0. At step 7 it picks blood type index 2, and it returns step 8. A caller that wants a different weight, such as a pound value, or that wants to act between step 6 and 7, can't get step 6 from it. Copying the first half of the wizard into the new sign-up test would duplicate the name, sex and height handling, and the two copies could drift apart. Adding a weight parameter to wizardFromStep2 wouldn't help either, because the test also needs to go back from step 7 and press OK on step 6 again.

So I'll split the method at the step 5 to step 6 boundary. A protected static wizardToStep6 covers steps 2 to 5 exactly as today and returns next(step5, SignupStep6.class). wizardFromStep2 calls it and then does the 55.0 kg and blood-type part, so existing callers see the same screens and values. The new test calls wizardToStep6, then picks 150, 0, 1 on weight_picker, which I take to be 150.0 lb. It asserts step 7's intent carries "Weight" of about 68.0 on the first pass and again after going back with img_back and pressing OK a second time. That pins down that the conversion is not applied twice.